The item-state handler in CSeerMigGUI is harder to read than it needs to be. It fetches the event source into a generic variable and then casts it into a second, vaguely named one. It should read cleanly, with one clearly named checkbox variable, while filter toggling behaves exactly as it does today.

Right now itemStateChanged stores event.getSource() in an Object called source, then casts it to a JCheckBox called source2. That second variable is the only one used afterwards, in the loop over filters where each LoadedFilter's getFilterName() is compared case-insensitively with the checkbox text. The extra Object variable adds nothing, and source2 doesn't say what it holds. I'll fold the cast into one declaration named checkBox and use that in the comparison.

Behaviour must not change. The cast still throws if a non-checkbox source ever reaches this listener, just as before, and the null check on filters and the SELECTED/DESELECTED handling stay as they are. This is a purely local rename, so nothing else needs to change. Any test should still confirm that selecting or deselecting a checkbox whose text matches a filter name, ignoring case, sets that filter's activated flag to match.